Model fields bound to JSON are marked with an annotation called `bl0`. The name says nothing about its purpose, so anyone reading `HCILocation` or the other model classes has to look it up to learn that it marks a serialized field. There are dozens of such markers on `HCILocation` alone. I want that annotation to have a descriptive name, `Element`, which model authors will write on their fields. It should be used the same way everywhere. Serialization behaviour, retention, target and all existing defaults must stay exactly as they are.

Today every field of `HCILocation` carries `@bl0`, imported from `haf`. Some fields stack `@f60` on top to give a default value, such as "0", "true", "false", "-1", "F" or "U". The field `poolId` also carries `@dl0("NOKIA.1")` to restrict it to one platform. The annotation type is a bare marker with no members, `@Retention(RUNTIME)` and `@Target(FIELD)`. So its only job is to be found by reflection on fields, and the name `bl0` gives a reader no hint of that. The unclear name is the whole problem. Nothing about the data model is wrong.

I'm renaming the annotation type itself to `Element` and updating every use. The alternative would be a second, well-named annotation next to `bl0`. That would force whatever reads these fields to accept both markers, and the model classes would drift into a mix of the two. A clean rename keeps one marker with one meaning. Java has no type alias, so there is no cheaper middle path. `f60` and `dl0` are just as opaque, but I'm leaving them for a separate step. That keeps this change mechanical and easy to review.

In `HCILocation` the work is the import plus the marker on each field. The `@f60` and `@dl0` annotations, their values and the field initialisers stay untouched. The comments in the class warn that the `@f60` defaults mirror the constructor assignments and must change together. Since neither side changes here, that pairing holds. The same edit applies across the other model classes: `HCISubscrStationPair`, `HCIMapLayerExt`, `HCITariffVia`, the various `HCIServiceRequest_*` bodies and so on. `HCIHimMessageText` uses the fully qualified form `@haf.bl0` with no import. A search for the simple name in imports alone would miss it, so I'm searching for `bl0` in all forms.

The riskier part is the code that consumes the marker. The JSON reader and writer probably ask each field for the annotation by class, and that will fail to compile until updated, which is good. If anything matches the annotation by its name as a string, or a shrinker or keep rule lists `haf.bl0`, the compiler won't catch it. Those references would silently stop matching, and fields would go unserialized. I still need to check the reflection code and any build keep rules for the old name.

Edge cases: retention must remain RUNTIME and the target FIELD, or reflection will see nothing. Inherited fields in `HCIServiceRequest` subclasses should still be discovered the same way. The type is moving to a new file name matching `Element`, so the old file must not linger and leave two definitions.

A test should round-trip an `HCILocation` through JSON. It should confirm that every annotated field is written and read. It should also check that the `@f60` defaults still apply when a value is absent, for example `dur` 0, `isFavrbl` true, `pCls` -1, `state` F and `type` U. `poolId` should stay null when its platform annotation doesn't match. One small model such as `HCIHimMessageText` also needs checking, because it uses the fully qualified form. A final grep for `bl0` across sources and build configuration should come back empty.